The ad request class is named `AdLoadController2`. That is easy to confuse with `AdLoadController`, which is a different class that holds one of these objects as a field. The type should be renamed to `AdRequest2` so its name says what it models. Every usage in `RiskPlatformLoader` needs to keep compiling and behave exactly as before.

In `RiskPlatformLoader`, the readiness check pulls `loader.getAdRequest()` into a local typed as `AdLoadController2` and asks it `isSuppressed()`. A later path builds a new `AdLoadController2` from `context` and a `ValueWrapper` of the loader id, then calls `resetExpiredFlag()`. The getter is already called `getAdRequest`, which shows what the object really is. Next to the separate `AdLoadController`, the current name is misleading.

The fix is a type rename to `AdRequest2`, not a wrapper or alias. Keeping both names would leave the ambiguity in place. In this file only the declared types and the constructor call change. The arguments, call order and logging stay as they are, so behaviour does not change. The rename also reaches the class itself and every other user, including `SessionState`, `AdLoaderPool`, `AdLoadController`, and static references to the nested `AdStatsBridge`. Any callers I haven't updated still need a look. The real check is that the whole project compiles. Existing tests of suppression and expiration should pass unchanged.